FragmentSearchDefaultBinding, like the other binding classes in this package, only has the basic inflate entry point. That entry point always inflates without attaching to the parent and uses the default component. Callers cannot choose whether to attach to the parent, cannot pass their own binding component, and cannot bind a view that is already inflated. Fragments and adapters need the usual data-binding inflate and bind overloads on every binding class.

Today the class has an inflate method that calls ViewDataBinding.inflateInternal with R.layout.fragment_search_default and the root. It always passes false for attachToRoot and always uses DataBindingUtil.getDefaultComponent(). Callers who want to attach to the parent, pass a custom component, or wrap an existing view with bind have no way to do so.

I'll add the standard overloads. The four-argument inflate (inflater, root, attachToRoot, component) does the real work through inflateInternal. The three-argument version and the inflater-only version delegate to it with the default component, and the inflater-only one passes a null root and false. bind(view) delegates to bind(view, component), which casts the result of ViewDataBinding.bind. I reference the layout as com.ixvano.android.dhits.R.layout.fragment_search_default, fully qualified, so the new methods don't depend on which R the file imports.

The same set of methods goes onto the sibling bindings in this package: FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding and SingleViewBinding. Each one points at its own layout. Classes that lack them need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. This file probably needs the same imports, so I still need to check its import block. A test should inflate with attachToRoot true and confirm the root view is added to the parent. It should also confirm that bind on a freshly inflated view returns a non-null binding of the right type.